The click handler that routes taps for the side menu, PDF page navigation, audio items, the writing screen and the pen color menu is hard to read. Its locals have names like i, str, str2, objectRef and pDFPagesNavigationLayout. Several integers are read from other classes and never used. An intent action is a raw string, and a constructor parameter is oddly called actionIndex2. I want it readable enough to maintain, with names that say what each value is. Behaviour must not change: every branch should do exactly what it does today, including argument checks and their messages.

Today onClick copies actionIndex into a local i and switches on it. Each branch casts target and payload to the types its index expects, runs Intrinsics.checkNotNullParameter with fixed labels such as "this$0", "$channeltalkUrl", "this$1" and "$colorList", and then does its work. Branch 0 reads the URL out of a Ref.ObjectRef when the click happens and starts a view intent. Branch 1 calls onAllSelected only while the ImageButton is visible. Branch 2 toggles the bound path in the selection set, or reports it through onSelect, and then always calls onItemClick. Branches 3 and default handle the writing fragment and the color list. None of this logic needs to move. The problem is only that the names hide it.

I'll rename by role. objectRef becomes urlHolder and str becomes url. pDFPagesNavigationLayout becomes navigationLayout. str2 becomes path, since it is the holder's boundPath. objectFilter becomes selectedPaths, to match the field it aliases. The local i goes, because switching on this.actionIndex directly reads just as clearly. The constructor parameter becomes actionIndex, assigned to this.actionIndex. It keeps its target, index, payload order, because callers depend on that order and the doc comment already warns about it. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value, so the intent built is identical.

The unused locals i3, i4, i5 and i6 only read static fields: ZERO_INDEX and the DEFAULT_VALUE/DEFAULT_INDEX constants. I'm deleting them rather than renaming them. The one question is whether reading those fields had a side effect, such as forcing class initialization. In each branch an instance of the owning class, or of the enclosing adapter for the holder, has already been cast from target or payload. So the class is almost certainly loaded already, and if the fields are compile-time constants they are inlined anyway. I still want to glance at the declarations to confirm they are plain constants and not computed getters.

I'm deliberately not rewriting the checkNotNullParameter calls into idiomatic Java null checks, and not changing their label strings. Those messages show up in exceptions, and the task is to keep behaviour intact. For the same reason, branch 2 still calls onItemClick even when path is null or selection mode is on, as the existing comment describes. Branch 0 still lets startActivity throw when no activity handles the URL. Splitting the switch into separate listener classes would be a larger structural change that touches every call site. That is not what's asked here. Nothing outside this class should need edits, because the constructor signature's types and order stay the same. The parameter name doesn't matter to callers.

Edge cases to keep in mind: the URL is still read from urlHolder.element at click time, not at construction, so later updates to the holder are still honoured. The visibility check in branch 1 still compares against View.VISIBLE. Renaming path must cover every use, including the onItemClick call after the if block, because it is declared before that block and used after it.

A test should pin one behaviour per index. For index 0, a change to the ref's element after construction is used in the launched intent, and the intent's action equals ACTION_VIEW. For index 1, onAllSelected fires only when the button is visible. For index 2, a click toggles membership in selectedPaths in selection mode, calls onSelect otherwise, and calls onItemClick in both cases, including with a null path. A null target or payload should still fail with the same parameter names in the message.